When saving groups, the duplicate check on the group number (ANGLENUM) compares the raw text. Entries like "1" and "01" both pass even though they mean the same group number. These should be caught as duplicates and rejected with the existing "分组编号重复!" error.

Each row's ANGLENUM is already parsed into anglenum, and a negative value is rejected with "分组编号必须是整数!". The duplicate check does not use that parsed value. It tests and stores currModel.getString("ANGLENUM") in checkal, so different spellings of the same number ("1", "01", and probably "+1" if the parser accepts it) are treated as distinct and all get saved.

The smallest fix is to key checkal on String.valueOf(anglenum) for both the contains test and the add. That normalizes every spelling to one canonical form, and checkal can stay a collection of strings, so nothing else needs to change. I could switch checkal to hold integers instead, but that means changing its declaration for no extra benefit. The comment above the check should be updated to describe the new behaviour.

A test should confirm that "1" followed by "01" now raises "分组编号重复!", that distinct numbers still pass, and that a plain exact repeat like "2" and "2" is still rejected.